Long text in a cell is cut off at the cell's right edge even when the cells next to it are empty. Spreadsheet users expect a long label to run on across the empty neighbouring cells to its right, as other spreadsheet programs show it. At present, titles and notes typed into a narrow column are unreadable unless the column is widened. Text should spill over into following empty cells in the same row. It should stop at the first cell that has a value, at a merged region, or at the visible edge. Fills and grid lines must not hide the spilled text.

Today the main drawing loop in SheetView handles each visible cell in one go. It paints the background fill if bgColor is not -1, strokes the grey grid rectangle, then calls content for non-merged cells. content clips to the cell's own rectangle (x, y, x2, y2) before drawing the comment mark and the text, so any text wider than the column is cut at x2. Simply widening the clip would not fix this. The neighbour to the right is painted later in the same loop, and its fill and grid rectangle would paint over whatever text had spilled into it.

So I am splitting the loop into two passes over the same row and column range. The first pass draws only fills and grid lines. The second draws content for non-merged cells. For each such cell, the second pass works out a right bound xe. It starts at x2 and walks k from c + 1 while the next cell is null or has a null value, is not part of a merged region, k stays below c1, and xe is still short of right. I only extend when cell.alignment == 1, which I take to be left alignment. Centred or right-aligned text spilling rightwards would look wrong, so those stay clipped to their own cell. An empty-looking neighbour that still holds a value, such as an empty string, stops the run. That is probably acceptable, but worth keeping in mind.

content gains an xe parameter. The comment mark still has to sit inside the cell, so I keep the existing clip to (x, y, x2, y2) for that part. Then I restore, save again, and clip to (x, y, xe, y2) for the text. The trailing restore the method already does should still balance the saves. The merged-cell drawing further down calls content too, and it passes x2 as xe, so merged regions keep exactly their current clipping. Empty neighbours with a background colour get the spilled text drawn on top of their fill, which is the intended look since fills now come first.

The cost is walking the visible rows and columns twice, plus a short scan per left-aligned cell. That scan is bounded by c1 and by the screen's right edge, so it stays cheap. I considered clipping in the single pass and drawing the text later only for overflowing cells. The two-pass structure is simpler and keeps the drawing order obvious, so I prefer it.

A test should check several cases. A long left-aligned value in a cell whose right neighbours are empty should render across them. It should be cut at the first neighbour holding a value, and at a merged region. It should not extend past the visible right edge. Right-aligned or centred text should stay within its cell. The comment mark should stay inside the owning cell. Merged cells should draw as before.